The spinner's text, both in the closed view and in the dropdown, does not show in the intended background colour. Something that is not that colour appears instead. The spinner text should render in the app's `backroundcolor` colour so the coloured spinner looks as designed.

Both `getDropDownView` and `getView` in `ColoredSpinnerAdapter` call `setTextColor(R.color.backroundcolor)`. That passes the resource ID itself, an arbitrary int, where `TextView.setTextColor(int)` expects an ARGB colour value. The ID gets read as a colour, so the text comes out in some unrelated shade, possibly nearly transparent. The fix is to resolve the resource into its actual colour before passing it. The adapter already has a context through `getContext()`, so I can go through `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecation warning, but it depends on the support library being present, which I'd have to check. The resources call fits what the class can reach now.

The same mistake shows up in both overrides, so both need changing. Otherwise the closed spinner and the dropdown would disagree. The dropdown's white background and the left padding in `getView` stay as they are. A test should check that the TextView returned by each override reports a text colour equal to the resolved `backroundcolor` value, not the raw resource ID.